The voice chat screen has names that don't match what the code does, and that makes it easy to misread. The helper that turns a recorded file into a Base64 string is named as if it uploads the file, but it only reads and encodes it. The query string in the chat-delete routine is named as a delete, but it is a select used to find file paths. The result flag of the row delete has a one-letter name. The progress callback's parameter names seem to be in the wrong order. The names should say what each thing does. Behaviour must not change.

In `deleteChat`, the code first runs a select through `openHelper.selectList` to collect the `filepath` of each voice_chat row for this from_user and to_user pair and delete those files. Only then does it run the real delete through `execData`. The select string is held in `delete_sql`, right next to the real delete string `sql`. That naming makes a reader think two deletes happen, and the comment about removing files before rows makes more sense once the first statement is named as a lookup. The boolean `b` decides whether the toast shows and `mDatas` is cleared. It should say it means the rows were deleted. `doFileUpload` opens a `FileInputStream` and returns Base64 text, or null on an exception. The actual send happens later, in the request that carries `values`. So the name should describe reading and encoding, not uploading.

I'm renaming instead of adding more comments, because the comments already explain intent and the names contradict them. The method is private, so I only need to update its one call site in the send path. I still need to check the rest of the class for any other caller. For `onProgress`, the current names `(totalSize, current)` probably don't match the order the HTTP library's listener declares. I need to look at that interface before choosing `(bytesWritten, totalSize)`. The body is empty, so only the names matter, but they should be right for whoever fills the body in later.

Nothing should behave differently. A test should pin down three things. In `deleteChat`, files are still removed before the rows, and the list clears only when the delete succeeds. The encoding helper still returns null for a file that is missing or can't be read. `voice_length` is still passed through unchanged into `values`.